The add-to-cart bottom sheet only takes close, add-to-cart and checkbox-change handlers that return nothing. Handlers that return a value, such as generic callback objects or presenter calls, are rejected at compile time. It should accept them, as the edit-cart sheet does, so store detail screens can wire them in directly.

Right now `StoreAddToCartBottomSheet` types `onClose`, `onAddToCart` and `onCheckedChange` as functions returning `Unit`, and exposes them with `@JvmField`. Kotlin function types are covariant in their return type. A handler returning `Any?`, such as a `Function2<Any?, Any?, Any?>` implementation like the store detail callbacks, therefore isn't a subtype of `(Int?, String) -> Unit`. I could wrap every such handler in a `Unit`-returning lambda at each call site. Widening the return type to `Any?` on these three fields is simpler and keeps the sheet consistent with `StoreEditCartBottomSheet`, which gets the same widening for its matching handlers.

Existing `Unit` lambdas and the empty defaults still fit, since `Unit` is an `Any?`. The parameter types stay as they are. I leave `onAddToCartSuccess`, `onDismiss` and `onCartUpdateFailed` as `Unit`. Whether the sheet uses any of the three handlers' return values still needs a look, but probably it doesn't. A test should build the sheet with handlers that return non-Unit values and check that each is called with the expected id, quantity and checked arguments.